The tutorial scene is hard to read and maintain because nearly every engine call and type it uses has a cryptic short name. Types read like vd.c_2, ed.a_2, td.a_2, td.c_2 and nd.a_2. Calls read like U, v, a, s, G0 and n0, and fields like b, t, W, V, P and Q. Nobody can tell at a glance what the page layout, button visibility or cleanup code does. The scene and its neighbours should use descriptive engine names for scene context, text labels, texture regions, atlases, child attachment, disposal, visibility and sizes. Runtime behaviour must stay exactly the same.

The scene builds its UI in onStart. It creates a root entity scaled by CommonUtils.scale and one sprite per page frame, centred in an 800-wide layout at y 60. It adds a title label, a page counter sized for "999/999" with capacity 10, and name and description labels below page 0. Then come previous and next buttons 10 above the bottom of a 480-high layout, a press-effect sprite with alpha blending, and a fade overlay that starts fully opaque. onStop detaches and disposes all of it. Today every engine interaction goes through names like U, v, a, b, s, z(), S(), t, W and G0. Reading it means memorising that U attaches a child, v detaches, a disposes, b is visibility and t is the y coordinate.

The need is purely readability. I want each engine type and member to carry the name of what it is. That means scene.SceneContext, label.TextLabel, region.TextureRegion, geometry.TiledTextureRegion, atlas.TextureAtlas, and the modifier.ParallelModifier, AlphaModifier and ScaleModifier types with their modifier.Modifier array. The calls become attachChild, detachSelf, dispose, setScaleCenter, setText, onUpdateColor, getWidth, getHeight, clearEntityModifiers, setScale, setColor, setAlpha and registerEntityModifier. The fields become x, y, width, height, visible, color, blendFunctionSource and blendFunctionDestination. This is a rename at the engine level, so the neighbouring scenes (MixGameScene, MixGameResultDialog, MainMenuScene) move to the same names at the same time. Otherwise the project stops compiling.

I could add local wrapper helpers in this scene that hide the short names behind readable ones. That would leave every other caller with the old names and create two vocabularies for the same engine. Renaming at the source keeps one set of names everywhere.

I have to be careful to map only what I am confident of, and to leave the rest alone rather than guess. Several calls in this file stay as they are: root.J(CommonUtils.scale), title.m(...), color.i(...), sprite.k(...) in playPressEffect, and Color.b. The press effect's J(0.5F) becomes setScale, but I am not sure the root's J is the same thing, so the root call keeps its current name for now and needs a later look. Some field mappings need care too. Width and height map from V/W on sprites but from S()/z() as getters, and a label's height is W next to y. A wrong mapping here would silently move the counter or the description label. The press-effect scale centre must stay half the width and half the height. The blend constants stay 770 and 771, with the existing comment about GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The pageFrames and pageTextures arrays become TextureAtlas and TextureRegion arrays.

Other edge cases stay the same. Both buttons start hidden. showPage hides the previous button on page 0 and shows it on later pages when there are pages. It always shows the next button and writes the one-based counter. The overlay alpha of 1.0 keeps the scene covered until a fade runs, and the skip dialog path still attaches and reopens the ConfirmDialog. onStop must still null the dialog when present and dispose every page sprite before clearing the array.

A test should pin down that behaviour is unchanged. After onStart, the page sprites are invisible, the buttons are invisible, and the next button sits 10 units right of the previous button's right edge on the same row. The overlay alpha is 1 and the press effect uses the 770/771 blend. After showPage(0), the counter reads "1/N" and the previous button stays hidden. After onStop, every reference is null. Beyond that, a full build of all affected files confirms the engine names line up.